The bag's promo code section still depends on the old PromoCodeAdapter view type and on the common ViewVisibility helper. Its listeners need to work with the bag promo delegate's view holder and the framework's ViewVisibility extension, so promo entry keeps working once the adapter is replaced.

Today PromoToggleClickListener keeps a PromoCodeAdapter.PromoCodeView. Its onClick swaps the applied-code view for the input field: it hides appliedLayout with ViewVisibility.gone from common.core.view. The bag promo row is moving to a delegate-based holder, BagPromoDelegate.BagPromoViewHolder, and visibility helpers are moving to com.cyrolor.framework.nnbase.extensions. That leaves this listener typed against a view class that is going away. I could wrap or adapt the old view type, but that keeps two parallel view types alive. Retyping the field and constructor directly is simpler, as long as the new holder exposes the same appliedLayout and input-field members. I still need to check that it does.

The focus-change and editor-action listeners get the same retyping, so every promo listener is built from the same holder. Whoever constructs these listeners, probably the delegate's bind logic, has to pass the new holder. The framework ViewVisibility.gone should behave like the old one, but I still need to check that. A test should confirm that clicking the toggle hides appliedLayout and shows the input field.